The web fragment that hosts in-app web pages no longer compiles. The dp helper it imports has moved to the common time and format utilities, and UrlConfig exposes the user agent as a property rather than a getter. The screen needs to build again and keep appending the app's user agent.

CommonWebFragment imports dpToPx from the ext package and builds the WebView user agent by calling UrlConfig.getUserAgent(). Elsewhere the dp conversion now sits in com.brireno.talku.common, next to the Int.dpToPx and Int.dp extension properties. UrlConfig's setters such as setBaseUrl and setOssUrl are being replaced by property assignments, so it probably exposes userAgent as a Kotlin property as well. Whether a Java-style getUserAgent() is still generated for Kotlin callers needs a look. In either case, Kotlin callers read the property.

The fix is only at the call sites. I switch the import to com.brireno.talku.common.dpToPx and read UrlConfig.userAgent, appending it to the existing userAgentString exactly as before. I won't add a local shim in the fragment, because the collect-target fragment makes the same import swap and every caller should use one path. Other users of the old ext import or of UrlConfig's getters still need checking. A test should confirm that the WebView's user agent still ends with UrlConfig.userAgent.